The shared list layout and the network service used by the record screens (teaching, papers, honors, qualifications) are being renamed. The teaching-records screen still refers to the old loading view, the old empty-state view and the old request method, so it no longer builds against them. It should use the current names and keep its behaviour exactly as it is: the same loading indicator on first load, the same empty-state handling, and the same "teachinfo" request for either the passed-in user or the current user.

Today `GiveLessonsActivity` makes its loading view visible only when `loadState` is `STATE_FIRST_LOAD`. It then chooses between the "username"/"keys" extras and `Constant.keysKey`/`Constant.cacheValueI`, and calls `getGiveLessons` with the type string "teachinfo". In the callback it hides `noDataLayout` when the code is "0", shows it again when the data is empty, and shows it with the `load_fail` toast when the body is null. The view and service names it uses are going away, and the paper, honor and professional screens are moving to the new names in the same way.

I am renaming the references in place and leaving the logic alone. I could keep the old names alive as aliases in the service interface or the layout so this class compiles untouched. That would leave two names for one thing, while the sibling activities already use the new ones, so I am not doing it. The request method must still return a call typed for `GiveLessonsBean`, because the `Callback<GiveLessonsBean>` stays as it is. It must also take the same three arguments, keys, username and "teachinfo", in that order.

Several behaviours have to stay exactly as they are. Only the first load shows the progress view, unlike `ProfessionalActivity`, which shows it on every load. A code other than "0" still touches no view and shows no toast. Empty data with code "0" still shows the empty-state image. I don't know where the progress view gets hidden again, probably later in the callback or in the base class. That place still needs a look, and it must hide the new view and not the old one. Other files such as layouts and adapters may also refer to the old ids, so I'll search for `loadingLayout` and `noDataLayout` project-wide.

The first check is that the project compiles. Beyond that, a test should pin down four cases. The progress view shows on first load only. The empty-state image stays hidden when a page with rows comes back. It is shown for an empty list. A null body shows it together with the load-failure toast. The test should also confirm that the request still sends "teachinfo" along with the chosen keys and username.